Outbound requests from the app go straight to whatever full URL each call site builds: Fitbit endpoints, Google Places, Nutritionix, weather, image downloads, REST and Volley calls, payment pages. Nothing decides the host in one place, so the app cannot be pointed at a different server or environment. Every network target should be resolved through a single shared rule before it is used.

In the Fitbit interface, the POST task builds an HttpPost straight from urls[0], and the step-fetch task builds an HttpGet from a hard-coded Fitbit steps URL with FirstReq appended. Both send exactly that string. The same thing happens across the codebase: each site builds its own URL and hands it directly to HttpGet, URL, Picasso or Volley. I want one chokepoint, so I'll wrap each final URL string in ServerHost.url(...) at the moment the request object is created. That leaves the way each URL is assembled untouched. Wrapping at creation also covers URLs that arrive as parameters, like urls[0].

I'll keep the log lines printing the unwrapped strings. They still show what the caller asked for, even if the resolved target differs. The same wrapping has to go into the other request sites: RestClient's constructor, VolleyClient, the image loaders, the Picasso adapters, WheatherHandler, PaymentOptionNew, GooglePlaces and AddFood. ServerHost.url probably has to handle a null or empty string, since Picasso image URLs from models may be missing. A test should check that ServerHost.url returns its input unchanged when no override is set, rewrites the host when one is, and keeps the path and query, FirstReq included.